The project relies on an in-house JSON library under com.lanbelor.json, and we want to move to the standard org.json library. This resolver still builds against the in-house classes and calls a two-argument get(key, mandatory). Port it over while keeping mandatory and optional lookups behaving as they do now.

Right now JSONValueResolver imports JSONArray, JSONException and JSONObject from com.lanbelor.json. When it combines parts, it calls ((JSONObject) obj).get(arg[i], isMandatory()). Per the nearby comment, the mandatory flag is passed into the lookup, and a JSONException from that call ends up as an SException. org.json has no two-argument get, so the call has to be split. I use get(key) when isMandatory() is true, because it throws JSONException on a missing key, and opt(key) when it is false, because it returns null. The existing null check then handles ignoreIfValueNull, or skips the part, as it does today. SusiUtil gets the same treatment, using opt instead of get(atr, false).

One edge case needs a look. org.json's get does not throw when a key is present but holds a null value, and both get and opt return JSONObject.NULL rather than null for explicit nulls. So the o == null check will not catch JSON null, and the old library's behaviour there needs checking. Tests should pin down three cases: a missing mandatory part raises SException, a missing optional part is skipped or discards the whole value depending on ignoreIfValueNull, and explicit null values.